The device screen tests simulate a GATT connection in a way that notifies every link ever opened to the device, including ones the app already closed. The tests should deliver the connection callback only to the app's newest GATT link, as a real stack would. Otherwise stale links can hide reconnection bugs.

Right now the helper in DeviceScreensTest builds a service with a notify characteristic and a client-config descriptor, and registers it as discoverable on the shadow of `gatt`. It then calls `simulateGattConnectionChange(GATT_SUCCESS, STATE_CONNECTED)` on the shadow of the `device`. That fires at the device level, so I expect every BluetoothGatt the app opened for that device gets the callback, including links it already closed. The test then no longer matches real behaviour, where a closed link stays silent. It could also cover up code that wrongly reacts to old callbacks.

The fix is to signal the connection on the specific `gatt` shadow through `notifyConnection(device.getAddress())`. That targets only the newest link, which is the same `gatt` the services were added to. I'll leave a comment explaining why, since the device-level call looks like the obvious choice. With it gone, the `BluetoothProfile` import becomes unused and goes too. Then `idle()` still runs as before. The tests should still pass on the newest link and pin down that closed links get no callback.